ScreenUtils exposes screen dimensions through single-letter methods such as a() and b(), and dialog sizing code like SelectTimeDialog calls them directly. Readers can't tell height from width without digging into the utility. Callers should use descriptive names so the sizing intent is obvious at each call site.

SelectTimeDialog's initDialog sets the window height to ScreenUtils.a() / 4 * 3, and the comment above it repeats the opaque name. Nothing in the call says a() is the screen height. The same pattern shows up across the codebase: b() is used for width, c() guards a tablet-only branch, and DensityUtils has e(), f() and a(int) for height, width and dp-to-px. I'm renaming these to descriptive forms, so here a() becomes getScreenHeight().

The arithmetic stays exactly as it is. Integer division still runs before the multiply, so 1920 still gives 1440. Only the identifier in the call and in the comment changes, and the comment should name the new method too so it stays accurate.

Every other caller has to move to the new names in the same change, or the build breaks. That covers dialogs in Java and Kotlin, CoinDialog, CustomDialog, and HomeFragment. A test could pin down that getScreenHeight() / 4 * 3 equals the old computed height for a sample value like 1920.